The service-fee input screen and the fee-project picker are hard to follow because many parameters have placeholder names like s, s1, trim, trim1, b and id1. Some names even mislead: addServiceFee calls its slots code, type, name and requirementId, but they are really busiId, busiCode, busiType and stanId, and a flag documented as a page index actually selects the mobile list. I want every parameter named after what it carries, to match the backend fields where possible, with comments and contract docs agreeing. Nothing should change in behaviour, so a maintainer can read a call and trust it.

In the presenter, add(String s, String trim, String s1, String trim1) takes the fee date, fee due date, memo and due-amount text. That mapping can only be worked out from a doc comment or from the order in which they reach addServiceFee. A blank trim1 becomes "0" and is parsed to a double. The values then go into mView.addServiceFee with empty strings in the second and third slots, the business type id in the fourth and the standard id last. Its inline comment names those slots code, type, name and requirementId, and those names don't match what is sent. The local b in the standard-selection path means "show the (点击重选) hint", but the name doesn't say so.

None of this is a behaviour bug. It is a naming problem that makes wrong argument order easy to miss, especially in a 16-argument string call. So I'll rename rather than restructure. Wrapping the arguments in a request object would be cleaner, but it would change the contract across the activity and presenter. A pure rename keeps every call site and argument position exactly as it is. I'll use feeDate, feeDueDate, feeMemo and dueAmount in add. I'll align the addServiceFee parameters with the backend field names: busiId, busiCode, busiType, calcAmount1, calcAmount2, costId, dueAmount, feeStartDate, feeEndDate, feeMemo, resourceId and stanId. The local b becomes showRepickHint.

The contract interfaces have to change in step, and so do their doc comments. That covers add, addServiceFee, getFeeDateInfo and getCalcFeeAmount in the input contract. In the project contract, the int that was called pageIndex is really isMobile, and the boolean b is isNext. The activities' overrides get matching names, such as date, title, houseId, userId and businessType. Because Java ignores parameter names for overriding, a mismatch won't break compilation, so I need to look over each implementer by eye.

There is nothing new to test in terms of logic. A test worth keeping would call add with distinct strings and assert the order of the addServiceFee arguments. It should check that dueAmount falls back to "0" and is rejected when blank, and that calcAmount1 and calcAmount2 carry mNumber only for fee types 13 and 15 respectively.